Helpers for quietly closing streams, readers and sockets are spread across utility classes with misleading names. Some callers use StreamUtils, and many others call closeQuietly on DelimitedReader, which is a reader class and an odd home for a general-purpose helper. The file-upload request needs to follow the single I/O utility home that the rest of the codebase is moving to, so the helpers are easy to find and the names say what they do.

In the multipart upload request, the finally block that reads a file into memory closes the FileInputStream through StreamUtils.closeQuietly. Elsewhere in the project the same job is done through DelimitedReader.closeQuietly, and the project is settling on one IoUtils class for these helpers. I switch this class's import and its single close call over to IoUtils. The close still sits in the finally block, so the stream is closed on both the success path and the exception path, and any close failure is still swallowed. Other callers in the same sweep, such as FtpInputStream, move the same way. Whether StreamUtils can be deleted depends on its remaining users, which I still need to check.

While I'm in this class, the private helper addPart is worth renaming. Each caller builds a MimeMessage with a form-data style header and appends it to the parts vector under synchronization. A plain addPart reads as if it might be a public request API, so I rename it to addFormPart. The name then says it adds one multipart form section. It is private, so only the call sites in this class change: the form-fields loop and the three setFile variants for a File body, a file read into bytes, and raw bytes.

Behaviour should not change. A test should confirm that a request with one form field and one file still serializes both parts in the order they were added. It should also confirm that a file that can't be read still surfaces as an HttpException, with the input stream closed either way.